The toolbar's left and right title icons can't be cleared. Calling the left or right title drawable setter with 0, or with anything that resolves to no drawable, leaves the old icon showing. Callers need a way to remove a previously set title icon, for example when the page state changes.

Right now `setLeftTitleDrawable` and `setRightTitleDrawable` fetch the drawable through `ContextCompat.getDrawable` and return early when it comes back null. Whatever compound drawable the title view already has stays in place, so there is no way to take the icon off. Passing 0 is the natural "no icon" value for a `@DrawableRes` parameter, but handing 0 to `getDrawable` is probably a resource lookup failure rather than a clean null. I want to check for 0 first and only look up real ids.

When the result is null, I clear the title view's compound drawables on all sides with `setCompoundDrawables(null, null, null, null)` and return. The icon-present path keeps its bounds logic as it is. This also clears any other-side drawable on that view, which seems acceptable because only one side is ever set here. A test should set an icon, then pass 0, and check that the left or right title has no compound drawables and that no exception is thrown.